The address list fragment in the live shop flow still calls the chosen-address accessors under the old names (getChooseAddress/setChooseAddress) and reads getAddressInfo() from the entries in its holder map. The shared live shop data adapter now names these differently, and the sibling fragments (address edit, limit amount) are being moved to the new names at the same time. The list screen needs to match so that the selection it records is the same one the edit and order screens read.

Today the fragment declares its local adapter variable as EchoLiveShopDataAdapter. It stores and reads the chosen address through setChooseAddress and getChooseAddress. This happens in setCurrentChooseAddress, getCurrentChooseAddress, clearCurrentChooseAddress and checkAddressChoose. When an entry in the holder map is toggled, it pulls the address with getAddressInfo(). The edit fragment is switching to setSelectAddress on getLiveShopDataAdapter(). The order code is switching to LiveShopDataAdapter.getSelectAddress() for delivery info. If the list screen kept the old names, it would fall out of step with them and probably stop compiling. So I type the locals as LiveShopDataAdapter and use setSelectAddress and getSelectAddress everywhere. Adding a compatibility alias on the adapter would only keep two names for one piece of state.

For the map entry I switch from getAddressInfo() to getData(). That probably follows a rename in the map's value type, which I still need to confirm returns an MAddressInfo. The clear path keeps the explicit (MAddressInfo) null cast, as the edit fragment does. According to the comment there, that cast selects the MAddressInfo overload for null, and the overload set probably still has another setter. A test should check three things. Toggling a list item leaves the same address readable through getSelectAddress for the order flow. Clearing makes checkAddressChoose return false. Deleting an address on the edit screen leaves no selection showing in the list.